The actor consumer loop in DataStoreTask and the matching send path in CoroutineTask use explicit casts on fields such as `actor.n`, `actor.k_2` and `actor.m`, apparently to types those fields already have. The casts are noise and hide the real types. The wanted outcome is the same behaviour without them.

Today branch 6 of DataStoreTask casts `actor.n` to `i6.n_2` before reading `k_2` as an AtomicInteger. It also casts `actor.k_2` to CoroutineScope before calling `ensureActive()` on its context, then loops receiving from `actor.m` and invoking the consumer. CoroutineTask's send path casts the same way on `actor.m`, `actor.n` and `actor.k_2`. As far as I can tell these fields are already declared with the cast-to types, so the casts are probably redundant. I still need to check the declarations on `g1.p_2` to be sure before dropping them. Removing the CoroutineScope cast leaves that import unused, so it goes too.

I am deliberately keeping the casts of `k_2` to AtomicInteger, `actor.l` to DataStoreTask and `actor.m` to ReceiveChannel in the consumer. Those narrow from broader types and are still needed. Behaviour must not change. The counter check that requires more than 0 stays. Only the sender that moves the counter from 0 to 1 launches the consumer. Cancellation is still checked before each receive. A test should send several messages and assert that the consumer runs exactly once and processes each message.